Several utility and view classes carry parameter and local names that break Java naming conventions or are misspelled. Examples are a capitalised `QuickName` parameter in the picture-saving helper, `posion` where `position` is meant, and vague names like `str` and `childAt`. These make the code harder to read and search. The names should be cleaned up consistently across these classes, with no change in behaviour.

In `ViewUtil`, `applyStoragePermissionAndSavePic` takes a `String QuickName`. It captures it in the anonymous `PermissionUtils.FullCallback` and passes it on to `savePicToAlbum`, which uses it as the image title for `MediaStore.Images.Media.insertImage`. The upper-case initial makes it look like a type or constant. I plan to rename it to `quickName` in both method signatures and at every use, including the capture inside `onGranted`. Parameter names are not part of a Java method's signature, so callers passing positional arguments are unaffected. The captured variable only needs to stay effectively final, and a rename keeps that true.

The same cleanup applies in the tab-head classes, where `posion` becomes `position`. That covers the `IOnItemClickListener` interface, `getItemView` in both the base class and the override, and `setTextOrColor`. I also want to rename `str` in the phone validator and `childAt` in the click loop. While in `setTextOrColor` and `onClick`, I would drop the unused width reads, the stray log line and the unused local view. Implementers of the listener compile fine under the new interface parameter name, though they are probably worth a quick look for consistency. A test should confirm that saving still inserts the image with the given title, and that phone validation returns the same results as before.